When a link reconnects under an existing id, the controller keeps the old connection's authenticated and session-bound flags. A new connection under that id could be a different peer, so it should start unauthenticated and unbound until it proves the session again. Policy and link estimates can still carry over.

Right now the connect path in HyperMeshController builds a fresh LinkRecord but copies several fields from any existing record under the same linkId: authenticated, e2eeBound, ghostPolicyAllowed, estimatedRttMillis and estimatedThroughputKbps. The comment even says that authentication and session binding carry over. That is the problem. The link id is only a handle for the connection, and a new connection with the same id gives no assurance it is the same peer. I'll reset authenticated and e2eeBound to false unconditionally. The policy flag and the RTT and throughput estimates still come from old, and the comment needs rewording to match.

I'm not clearing the whole old record, because the estimates and the policy choice are not identity claims and are still useful. Other code that checks authenticated or e2eeBound on a reconnected link probably needs a look to make sure it re-runs the handshake and doesn't assume the flags survive. A test should authenticate and bind a link, reconnect under the same id, and assert both flags are false. It should also assert that ghostPolicyAllowed and the RTT and throughput estimates are preserved.